The bus line info text and correction summaries go wrong whenever a line comes from a live query rather than the cache. The header loses its line name, and a correction names one stop instead of the line. Both should always name the line itself.

Right now the info text is built from controller.currentBusName followed by " 途经: " and the station list. According to the controller, currentBusName is set only when the line is loaded from the cache. For a freshly queried line the header can read "null 途经: ..." or start with nothing. getSummary(index) returns the stationName of the stop at that index. A correction, though, concerns the line being shown, so the summary should name the line and not a stop. It also dereferences stations, which can be null, as the text builder already checks.

I'll add one helper that returns currentBusName when it is non-null and non-empty and otherwise falls back to queryBusName, which is always set. Both the header and getSummary will use it, so they can't diverge. The index argument stays in the signature because the interface requires it. Tests should cover a query-loaded line, with no cached name, to check that the header and summary show the queried name. They should also check that a cached line still shows currentBusName.